In the request interceptor of OkHttpClientProvider, the form body that gets resent is held in a local variable called mBody. The "m" prefix normally marks a field, so the name misleads anyone reading it. Rename it to say what it holds. Request behaviour must not change.

The interceptor reads the original body with readBody and removes every double quote from it. It wraps the result in a RequestBody with the form-urlencoded UTF-8 media type, puts that into requestBuilder.method while keeping the original HTTP method, then builds the request and proceeds. The local for that body is named mBody. The "m" prefix reads like a member field, and nothing in the name says this is the reformatted form body. I'm renaming it to formBody, which matches what the comments above it describe. I'm not introducing a helper or changing how the body is built, because the point is to make the code read clearly, not to change anything.

The variable is local and used only once, in the method call, so that call is the only other line to update. Nothing outside this method can reference it. The quote stripping, the media type and method preservation all stay exactly as they are. Existing tests of the interceptor's output, such as {"a":"1"} going out as {a:1}, should pass unchanged. No new test is needed. The same kind of renaming is happening in ApiServiceFactory and SessionManager.